The history screen class is called HistoryCallback, yet it is a Fragment, the sibling of BookmarksFragment. The name is misleading to anyone reading the menu code or tests. It should be named as a fragment, and every place that opens it should keep working.

Right now the browser menu's history entry builds a HistoryCallback with mode 0 and passes it to showFragment. The incognito menu builds one with mode 1. HistoryCallback extends Fragment and holds the list, the empty text and the adapter, so "Callback" describes nothing it does. Next to BookmarksFragment the inconsistency stands out. Renaming the class to HistoryFragment, and its file with it, is the straightforward fix. I could keep a HistoryCallback alias subclass for compatibility, but it is all internal code, so a clean rename is simpler.

Every reference has to follow the rename. That means the imports and constructor calls in BrowserMenuClickListener and IncognitoMenuClickListener, the field and constructor parameter types in HistoryAdapter (the field name historyCallback can stay for now), and the instanceof check in BrowserMenuTest. Other users probably exist, so I'll search the project for the old name. The test should still confirm that choosing History shows a HistoryFragment.